The field that NotifyFragment uses to tell whether it is resumed is named `resumed2`. The name is unclear, and the notify callback reads it by that name. It should get a name that says what it means, and the duplicate local list in the callback should go. The fragment and callback must keep working exactly as they do now.

NotifyFragment has an int, `resumed2`, that it sets to 1 in onResume before calling loadNotifyList and back to 0 in onPause. NotifyCallback.resolve checks `outer.resumed2==1` before it builds a NotifyAdapter and sets it on `outer.listView`. The "2" in the name tells a reader nothing, so I am renaming the field to `resumedFlag` and keeping its int type and its 0/1 values. Changing it to a boolean would be cleaner, but that is a semantic change I want to keep out of a pure rename.

The callback is the other reader, so its check moves to the new name too. While I am there, I am dropping `notifyInfos2`, which just reads IptvDataManager.notifyList a second time, and passing `IptvDataManager.notifyList` to the adapter directly. Anything else that reads `resumed2` still needs a search. A test should pin down that the list fills only after onResume and is not refreshed after onPause.